The login presenter triggers each sign-in flow through login-controller methods whose names describe something else. Third-party login calls `onLoginSuccess`, Google login calls `onLoginResult`, VK login calls `onOtherLogin`, password login calls `loginByPhoneCode`, quick sign-up calls `updateUserInfo`, and the HMS Core flow calls `onKickedOffline` and `notifyLoginChanged`. Anyone reading the presenter can't tell which login path a call starts, and the names look like callbacks or state notifications rather than actions. The controller's login entry points need names that say what each one does, and every caller needs to use them, with no change in behaviour.

Each public entry in `LoginPresenter` follows the same pattern. If `mLoginCtrl` is null it calls `initLoginCtrl()`, otherwise it forwards the arguments to one controller method. The arguments are right but the method names are misleading. A call like `onLoginSuccess(id, isRegister, loginType, wxToken, ...)` reads as if login has already finished, when it actually starts a third-party login. `onKickedOffline(code)` is worse: it runs when `getHmsCoreInfo()` on the service's login control returns null, which is a preparation step for HMS login, not a kick-off event. `updateUserInfo(name, ...)` starts a quick sign-up. `loginByPhoneCode(userId, password, loginType)` takes a password.

I'm renaming the controller methods after the action each one performs: `loginByThirdParty`, `prepareHmsLogin`, `loginByHms`, `quickSignUp`, `loginByPassword`, `loginByGoogle` and `loginByVk`. I considered adding well-named wrappers in the presenter around the old names. That would leave the confusing names in the controller, and other callers would keep using them. Renaming at the source gives one clear vocabulary everywhere. The old names also look like listener callbacks, so they may clash with real callback methods in the controller's interfaces. That is another reason to move the entry points off them.

All argument lists and call order stay as they are. The HMS branching is unchanged: a null stored info goes to preparation, and with stored info `loginByHms` runs only when `code` is non-empty. The null-`mLoginCtrl` guard also stays. The comment above the HMS branch names the old methods, so I'll update it to match.

The controller declarations need to change too, along with any interface or implementation behind them and every other caller. I still need to check whether callers outside this presenter use the old names, especially `onLoginSuccess` or `onLoginResult`, which might also be real callbacks that must keep their names. A test should mock the controller and check that each presenter entry calls the matching renamed method with the same arguments. It should also cover both HMS branches, including the case where stored info exists but the code is empty and nothing is called.